The IM list adapter asks for the contacts-write permission from four menu actions: add SIP buddy, view contact, add contact and update contact. Each request and its matching result branch use bare integer request codes (114 to 117) typed in place. Nothing ties these numbers to the codes the rest of the app keeps in its shared constants, so a clash or a later renumbering could quietly route a grant to the wrong action or drop it. The adapter should use the app's shared, named permission request codes, with each action behaving exactly as it does now.

Right now each of the four contact-related menu actions checks WRITE_CONTACTS through PermissionHandler.checkPermission. If the permission is already held, it calls its handler straight away: handleAddSIPBuddy, handleViewContact, handleAddContact or handleUpdateContact. If not, it calls PermissionHandler.requestPermission with a literal code of 117, 116, 114 or 115, the contacts rationale string, and the adapter as callback. The result method then switches on those same literals and runs the matching handler when the first grant result is PERMISSION_GRANTED. The numbers appear twice each, once at the request site and once as a case label, and nothing except my memory keeps the two in sync.

The problem is that these codes are shared space. Results probably pass through the activity before they reach this adapter, and other screens request permissions with their own codes. A literal here can't be checked against those, and a reader can't tell what 115 means without tracing it. The project already has GlobalConstants in com.lanvino.common.util for app-wide values, and the named codes CP_PERMISSION_ADD_SIP_BUDDY, CP_PERMISSION_VIEW_CONTACT, CP_PERMISSION_ADD_CONTACT and CP_PERMISSION_UPDATE_CONTACT belong there. I'll import GlobalConstants and use those names at both the request sites and the case labels.

I could declare private static final ints inside the adapter instead. That fixes readability but not the collision risk, because the codes would still be local and invisible to anyone allocating codes elsewhere. Keeping them in the shared constants class means there is one place to check for uniqueness. I'm not considering moving to a different permission API. That would change behaviour, and the goal is only to stop scattering numbers.

There is a compile-time constraint. Java switch case labels must be constant expressions, so the GlobalConstants fields have to be static final int constants with constant initializers, not values computed at runtime. I still need to confirm how they are declared. I also need to check whether their values match the old 114 to 117. If they differ, the behaviour is still consistent, since the request and the result use the same name. But any other code that reacts to the old literal numbers for these flows, such as an activity-level dispatch, would need to move too, so I'll search for those literals. I should also make sure no other constant in GlobalConstants shares a value with these four, or the switch would no longer mean what it says.

Nothing else in the flow changes. The checkPermission paths still call the handlers directly, the rationale string stays R.string.tPermissionContacts, and each case still reads only grantResults[0] and acts on mImSessionForMenuOps as it stands at that moment, as the existing comment describes. The default branches are untouched.

A test should pin down the pairing. For each of the four actions, with the permission missing, the request goes out with the named code for that action. Feeding that code back with PERMISSION_GRANTED calls exactly the matching handler and no other. A denied result for the same code calls nothing, and an unrelated code falls through without calling any handler. It is also worth asserting that the four codes are distinct from each other, because that is the property this work is meant to protect.